The scroll list's page kinds are identified everywhere by bare integers: 2 for the local song list, 7 for the store list, 10 for challenges. Both the menu UI and the scroll list compare Page_2 against these literals, and when a list is created the kind is passed in as a raw number. A reader can't tell what "Page_2==10" means without tracing the constructors, and if the two classes ever disagree on a number, the failure is silent. The page kinds need readable names that both classes share, and behaviour must not change.

Right now MenuUI builds songScrollList with new ScrollList(this,7) when store messages arrive, with 10 in the challenge list and my-challenge setup, and with 2 in getLocalList. The label-click handling then branches on Page_2==10 to open a challenge and on Page_2==2 to open the local song dialog in LOCAL_DIFF mode. ScrollList runs the same checks against the same literals. Page 10 gets two switchable Page objects instead of one. Page 2 starts the held-press Count at 50. The bottom-of-list load check looks at 7 together with songQuery_index, and at 10 together with challengeQuery_index and the challenge button's visibility. Nothing in the code connects these numbers to their meanings, so every use has to be checked by hand.

I'll add named constants PAGE_LOCALLIST, PAGE_STORELIST and PAGE_CHALLENGE to MenuUI and use them at every construction site and every comparison. They go in MenuUI because that class is what creates the lists and chooses the kind, and ScrollList already holds a MenuUI reference, so it can read MenuUI.PAGE_CHALLENGE and the others. An enum would be cleaner, but Page_2 is an int field, and changing its type would touch more code than this tidy-up needs. Int constants keep the field and constructor signatures as they are. The values have to stay 2, 7 and 10. Some code I haven't checked may still compare Page_2 with a literal or pass a number in, and I should grep the project for that.

The only real risk is a typo that swaps one kind for another. A check should confirm three behaviours. The challenge list still gets two pages and still opens ChallengeLabel dialogs. The local list still opens SongDialog with LOCAL_DIFF and still starts the long-press count. The store and challenge lists still request more items when the bottom scrolls into view.